The chart view's constructors are hard to use correctly because their parameter names don't match what the values mean. The arguments called symbol, period, secondPeriod, dataSize and visibleCount are really a server host, a history port, a quote port, and the rising and falling bar colors. Callers end up passing colors as a "data size" and ports as "periods." I want the constructors and the shared fields to be named for what they hold, so the API explains itself. Runtime behavior must stay exactly the same.

StockChartView's main constructor takes (symbol, period, secondPeriod, dataSize, visibleCount, plot, range). It forwards the first three to BaseChartController and stores the next two in the protected fields dataSize and visibleCount. Those fields are then used in only one way: when building a Candle or OHLC series, dataSize becomes risingColor and visibleCount becomes fallingColor. The shorter constructor passes period + 1 as the second period. Its own comment says the quote port defaults to one above the history port, so "period" is really a port number. The names are simply wrong, and that is the whole problem.

I'll rename the parameters to host, historyPort, quotePort, upColor and downColor. I could leave the fields alone and add comments, but the misleading names would still show up in both series cases and in every subclass. So I'll also rename the base-class fields to upColor and downColor. Because that changes a shared protected field, every subclass that assigns it has to follow. ChartScreen currently writes this.dataSize and this.visibleCount, and those assignments must target upColor and downColor instead. Its own parameters still carry the old names, which probably deserves a later look, but I'm not changing ChartScreen's signature here. Any other reads or writes of the old fields elsewhere in the project need checking, and the compiler will flag them. BaseChartController's constructor parameter names are probably worth a look too.

The argument order and types don't change, so existing callers keep working without edits. A test should confirm three things. The colors given to the constructor end up in the candle rising and falling styles. They also end up in the OHLC upStyle and its falling counterpart. And the shorter constructor still produces a quote port one above the history port.